The MMKV storage helper gets imported under a different alias in almost every file: KvUtils in some, and StorageUtil, SpUtil, CacheUtil, CacheUtils or PreferenceUtil in others. The same key-value store therefore looks like several different utilities. That makes code harder to read and search, for example when tracing who reads or writes "is_no_operational_delay". Every call site should refer to the helper by its real name.

FriendFragment imports com.zenlenix.lib.util.MmkvUtils as KvUtils. It uses that alias to read "is_no_operational_delay" in the touch/idle check and to write it once the intro SVGA loads while the user is still touching. HomeCardFragment reads and writes the same key, but under the alias StorageUtil. Anyone grepping for MmkvUtils or for one alias misses the other site, even though both share one persisted flag. No behaviour is wrong here; the problem is naming. I could make one of the aliases canonical, but that would still hide the real class name, and the other files already disagree on which alias to use.

So in this fragment I drop the "as KvUtils" and call MmkvUtils.getBoolean and MmkvUtils.put directly. I make the same swap in HomeCardFragment, LoginActivity, EnterPhoneNumFragment, CommonUtil and the view models. Argument values and logic stay as they are, so the runtime effect should be identical. The main risk is a leftover alias reference that fails to compile. Building the project catches that, and I'll grep for the old alias names to make sure none remain. No new test is needed beyond a clean build.